The detail and gift screen tests each carry the same long sequence that checks the like button: it should open this app's store page, and a toast should appear when no app can open the store. These copies can drift apart. One shared check is wanted, so both screens are verified the same way.

Today DetailTest.likeOpensTheStorePageAndBackCloses and GiftTest.likeOpensTheStorePageAndBackCloses repeat the same steps. Each taps ivLike and reads the next started activity from the shadow. It asserts ACTION_VIEW and the market://details?id=renbera.tdjakes.dailydevotional data string. Then it turns on checkActivities(true) for the application, taps again, and expects the "No app can open the store" toast. Both classes extend AppTest, so the natural home for this is a protected static helper there that takes the Activity. The helper needs its own imports for assertEquals, shadowOf, Intent, Activity and ShadowToast.

I keep the Firebase "like" log assertion in DetailTest only, because GiftTest never checked it. It has to stay after the helper call, just as it followed the store-page checks before. The back-button check also stays in each test, since it is not part of the like behaviour.

Order inside the helper matters. checkActivities(true) must come after the first tap. Otherwise the store intent would not resolve and the toast path would run on the first click. Leftover imports in the two test classes, such as Intent and ShadowToast, probably need a look.